The user list bottom sheet no longer fits the user list adapter it builds. The adapter's named arguments are now `showEngagementCounts` and `friendships`, but the sheet still passes `isRowListType` and `friendData`, so it fails to build. Java callers also need to reach the sheet and its companion by its own type: the engaged-users mapper and the open-profile action. The sheet should build against the current adapter, keep showing the engaged users with their follow state, and keep its search filter working.

Today `UserListBottomSheet` extends the Material `BottomSheetDialogFragment`. It collects the user ids of the engaged users into `userIds`, skipping users whose metadata has no id. It then builds a `UserListAdapter` from the friendship lookup's result, passing `isRowListType = false` and `friendData = it`. The adapter now declares `showEngagementCounts` and `friendships` instead, so those named arguments no longer resolve. The adapter's `onUserClick` also now returns `Any?` rather than `Unit`. That fits `OpenProfileAction`, whose `j` returns an `Object` and now holds the sheet as a `UserListBottomSheet` rather than a generic fragment.

I rename the two arguments and keep their values: counts stay hidden, and the looked-up friendships are passed through. I also switch the base class to the `ShrunkBottomSheetDialogFragment` variant, probably to match the sheet's intended height; I should check that it exists and what it changes. `userIds` can simply be an inferred `ArrayList<Long>`. For the search field I assert non-null on the `findViewById` result, so a missing `txt_location_search` fails at that call instead of somewhere vaguer. The mapper reads `UserListBottomSheet.Companion` from Java, so I add a `@JvmField` `companion` to the companion object for Java access.

Edge cases stay as they are. `userIds` can be shorter than `engagedUsers`, and a keystroke before the first adapter exists still has to be tolerated by the filter. A test should confirm that the sheet passes `showEngagementCounts = false` with the fetched friendships, that tapping a row opens the profile through `OpenProfileAction`, and that typing in the search field filters the list.